The discover comment screen no longer builds. Its calls into the shared plib library and PageManager use names that were renamed: StringUtil is now StringUtils, and PageManager.showPage is now openPage. The fragment needs to compile against the current APIs while behaving the same. A logged-out user should still be sent to login, and empty comments or comments with emoji should still be rejected.

In DiscoverCommentFragment, submitComment checks LoginManager.isLoggedIn(). If the user is logged out, it opens LoginFragment_ through PageManager.showPage. Otherwise it rejects empty text with "评论不能为空" and rejects emoji through StringUtil.containsEmoji with "评论不能包含表情". The library util class is now StringUtils, and PageManager's single-argument page opener is now openPage. Neither old name resolves any more. The fix is a straight rename: import com.renrevan.plib.util.StringUtils, call its containsEmoji, and use openPage for the login redirect. I'm not adding any wrapper or compatibility shim. Other fragments such as OrderCommentFragment, ShopTopbar and CardListFragment are being moved onto the same names (openPage, openPageWithArgs, launchDialog), so keeping old aliases would only leave two vocabularies in use.

The ToastUtil import stays the same. It only moves to the top of the import block, matching the sibling files. The branch order and messages stay unchanged, so empty input is still checked before emoji. A test should pin down three things: a logged-out submit opens LoginFragment_, empty text shows the empty-comment toast, and text with an emoji shows the emoji toast without posting.